The serializer for QuaveRioGeneratorRoute is built through KoinProvider(9), an index-switched provider from the unrelated app.texttoimage package. That ties generator navigation to a foreign class and a magic number. The route should build its own serializer directly, with no outside dependency.

In its static initializer, QuaveRioGeneratorRoute sets INSTANCE and then creates cachedSerializerDelegate with kotlin.LazyKt.lazy in PUBLICATION mode. The factory it passes is new KoinProvider(9), so what actually runs depends on that class's handling of index 9. That is hard to follow and breaks if the indexes shift. The class already has createSerializer, so I'll pass a lambda that calls it and drop the app.texttoimage import. QuaveRioGeneratorBaseRoute gets the same treatment with its KoinProvider(8).

Order still matters. The existing comment says the serializer is built around INSTANCE, so the assignment stays before the delegate. Keeping the lazy wrapper and PUBLICATION mode means createSerializer runs only on first access, after INSTANCE is set. LocaleProvider's default case, which currently calls QuaveRioGeneratorRoute.createSerializer, needs checking so it still reaches a valid entry point. A test should confirm that the route's serializer is non-null, that it is the same instance on repeated access, and that decoding it returns INSTANCE.